Java callers, such as the toast view code, often hold a delayed Runnable that may not have been created yet. Today they cannot cancel it through UIThread or UIThreadWrapper without a null check first, because both removeCallbacks methods take a non-null Runnable. Cancelling should accept a missing runnable and simply do nothing. The wrapper should also offer only what callers actually use.

UIThread holds a Handler on the main looper, created lazily. Its removeCallbacks takes a non-null Runnable, so a Java caller passing a field that may still be null would probably fail Kotlin's parameter check. I'll make the parameter nullable in both UIThread and UIThreadWrapper and pass it straight to Handler.removeCallbacks. I expect Android treats a null runnable there as a no-op, but I'll confirm that rather than add my own guard. The lazy delegate buys little, because the handler is given the main looper explicitly and so can be built from any thread. A plain val initialised with the object is simpler. I'll move the doc onto the handler itself.

UIThreadWrapper is open with open post, postDelayed and removeCallbacks. Since it only seems to be used for delayed posting and cancelling, I'll make it final and drop post. Before that I must search for subclasses or mocks of the wrapper and any calls to wrapper.post, because those would break. A test should check that removeCallbacks(null) does not throw on either entry point, and that a runnable posted with postDelayed and then removed never runs.